The opt-in service's "cleanup" action deletes the opt-in files right away on the binder thread, so it can run before opt-in or opt-out work that is still queued, and that work may recreate or touch the files afterward. Cleanup should happen in order after already-queued work. The service should also not crash when a start intent has no extras, and should release its background worker when it is destroyed.

Today the "cleanup" case calls IOUtils.deleteFileByEtag("optin") and IOUtils.deleteBucketSelectionFile() directly on the binder thread. The existing comment already admits this is unordered against opt-in and opt-out tasks still sitting in the executor. If a client sends opt-in and then cleanup, the delete can run first and the queued opt-in can leave files behind. The fix is to submit cleanup to the same executor. If that executor runs one task at a time, which I still need to confirm where it is created, cleanup follows earlier submissions. I prefer this to adding locks around the file operations, because queue order is the guarantee callers want, and a lock gives mutual exclusion but not ordering. Once the work is on the executor, execute can throw RejectedExecutionException after shutdown. I catch that and log it, so a late message is dropped instead of crashing the binder thread.

That raises the question of lifecycle. Nothing shuts the executor down, so I add onDestroy calling executor.shutdown() before super.onDestroy(). Shutdown lets queued tasks finish. Separately, the messenger assignment dereferences extras without a null check, so I guard it with extras != null. A test should send opt-in followed by cleanup and check that the files are gone at the end. It should also check that a cleanup sent after destroy is logged as rejected and does not throw, and that a start without extras does not crash.